Creating a test suite ignores the priority and workflow state named in the request. The suite always gets the project area's default priority and the workflow's initial state instead. Also, when no priority is named and the project area has no default priority, creation fails with an error rather than leaving the priority empty. Requested values should be kept, and a missing default should be tolerated.

In the create path, getPriorityId resolves the priority from the request into priorityId, but nothing assigns it to params.priority. The only assignment is inside the branch for a missing priority, which takes the default from priorityConfigService.getDefaultPriority. So a priority the caller names is lost. The state follows the same pattern: getWorkflowStateId returns stateId, but params.state is only set inside the stateId == null branch, probably to the workflow's initial state. I want to assign params.priority = priorityId and params.state = stateId straight after they are resolved. The existing null branches then only overwrite them when nothing was requested. This keeps the fallback logic untouched, and I don't need else branches.

There is a second problem. The code sets isNullReturnSupported = true, which invites getDefaultPriority to return null, yet it then calls priorityDTO.getId() without checking. That throws when the project area has no default priority. I'll guard the call so params.priority stays null in that case. Tests should pin down four cases: an explicit priority survives creation; an explicit state survives creation; with no priority and no default priority, creation succeeds with a null priority; and with nothing requested, the default priority and initial state still apply.